Every test class in the OCR suite renders its own black-on-white PNG pages with the same hand-rolled Graphics2D and ImageIO boilerplate. The copies are starting to drift, and each new test class adds another. The recognition tests also contain cases that depend on the host's Tesseract installation: a hard-coded tessdata path, and swapping the Tesseract command. Those cases sit badly among the pure recognition checks. Separately, the maximum deskew angle setting is never exercised. The suite should have one shared page renderer, keep recognition tests about recognition, and confirm that the deskew limit is honoured.

Right now RecognitionTest's page helper builds a TYPE_INT_RGB BufferedImage, fills it white, switches to black and a DejaVu Sans font of the requested size, runs the caller's drawing, and writes the PNG into the temp directory with ImageIO before adding it to the document. SavingTest, RuntimeFilesTest and DocumentTest each repeat the same steps with small variations. SavingTest hard-codes 700 by 160 at size 64, RuntimeFilesTest uses size 60, and DocumentTest draws a bar and sets no font at all. I want one static helper that takes the target path, the width, the height, the font size and a Consumer<Graphics2D>, and returns the written file's path as a string. Every caller needs that string, either for a LeadFileStream or for codecs.load, so returning it saves each of them a toFile/getPath round trip.

The helper must keep the exact current rendering: a white fill over the whole canvas, then the colour set to black, then the DejaVu Sans PLAIN font at the given size, and only then the callback. The order matters. A callback that draws text expects the font and colour to be set already. DocumentTest only calls fillRect, so the font size it passes, which will be 12, is simply unused. That is harmless as long as the helper applies the font unconditionally. The Graphics2D also has to be disposed before the write, as it is today.

With the helper in place, RecognitionTest no longer needs its java.awt.Font, File, Files or ImageIO imports. I keep Color, Graphics2D and BufferedImage, because other helpers in the file still use them. The start(String engineDirectory) overload existed only for languageDataComesFromTheEngineDirectory. That test copies /usr/share/tesseract-ocr/5/tessdata/eng.traineddata into a fake engine directory as fra.traineddata, so it is tied to one machine layout. missingTesseractCommandFails is likewise about the runtime environment rather than recognition. Both come out of this class, so start collapses back to a single method that passes null as the engine directory. Whether their coverage belongs somewhere like RuntimeFilesTest is something I still need to check.

The deskew test already shows that a page skewed by roughly 4 degrees reports that angle, and that a deskewed raster reports 0. The gap is the Recognition.Preprocess.MaximumDeskewAngle setting. I'll set it to 2 through the setting manager and then check that a paragraph skewed by 5 reports exactly 2. That pins down that detection clamps to the limit rather than ignoring larger skews or returning the raw angle. It relies on paragraph(5) producing text skewed by about 5 degrees, which is probably what the helper's argument means, but I should confirm. The setting is changed on the shared engine, but each test builds a fresh engine in @BeforeEach, so it won't leak into other tests.

The other test classes change alongside this. SavingTest's fallback assertions get narrowed from RuntimeException to RasterException. SavingTest also gains a case where a file-based document saves a page the caller owns. DocumentTest gains iteration and isEmpty checks on the zone collection, plus round-trips of native zones for OCR_A, CMC7 and FIELD_DATA. None of that touches RecognitionTest directly, but everything now shares the new helper, so it has to sit in the belvira.ocr test package.

After the change the existing recognition assertions should pass unchanged, since the rendered pixels are meant to be identical. The new deskew assertion is the only new behaviour RecognitionTest checks.